Running the package tool's extractoffline command on a jar that contains explicit directory entries (for example "data/" followed by "data/rec.bin") should extract the archive into the target directory and succeed. There is no regression test for this today. One is wanted so extraction of such archives keeps producing the files with their contents intact.

The only change here is to the tests. I am adding a case to PackageToolsTest that checks extractoffline against a jar that lists its directories explicitly, the way real jars usually do. I don't know for certain how the extraction code handles a directory entry. It might try to write it as a file, or expect its parent directory to exist already. I should read that part of the extraction code, because this test is meant to lock in the behaviour, whatever the current implementation happens to do.

The test uses JarOutputStream to build offline.jar in the home directory. The jar holds a "data/" entry and then "data/rec.bin", which holds the shared FILE bytes. The test calls tools with "-c extractoffline -n offline.jar -t offline". It asserts a zero status, reporting the tool output on failure, and checks that offline/data/rec.bin has exactly the FILE bytes. Comparing bytes catches truncation as well as a missing file. Putting the directory entry first matters, because that ordering is the edge case the test targets. I need to import FileOutputStream, JarEntry and JarOutputStream.